The spell book tooltip marks only paralization and adaptation with the red burn label. Impervious also burns the book when cast, yet it shows as an ordinary yellow level cost. Players get no warning before losing the book. Impervious should show the same burn label as the other book-burning spells.

In SpellBookItem's tooltip code, isCurse is true only when lowerS equals "paralization" or "adaptation". The comment there says only these two names get the burn label. When isCurse is true, the display becomes "§4BURN/" plus the cost plus " LVL", with a §4 color. Otherwise it is the plain cost with §e. The existing test already asserts that casting impervious sets "is_burnt" on the held book. So the tooltip is missing a spell, and the cost switch is not at fault. The minimal fix is to add "impervious" to that condition and update the comment to say three names. Deriving the label from the burn logic itself might be cleaner, but that logic lives elsewhere and I would still need to check how it is structured.

For the test, I build the tooltip for the impervious caster's book in SpellBookTest. I assert that the active line reads " §b➔ §4Impervious §b(§4BURN/2 LVL)", which pins both the red name and the burn label with cost 2. I put the assertion before cast, since the book is burnt afterward.